Binding classes such as ItemShareDialogBinding fail to bind when a required view, for example tv_logo or tv_title, sits deeper in the layout than a direct child of the root. They report it as missing even though it is present. Binding should find such nested views.

Today each binding's bind method looks up every id other than the root's through ViewFinder.findChildViewById on rootView. The name suggests it only checks the root's immediate children, though I still need to confirm that in ViewFinder itself. That fits the symptom: a layout that wraps tv_logo or tv_title in a nested container makes the lookup return null, and the code breaks out of the missingId block with that id. I plan to switch every lookup to ViewFinder.findDescendantView, which walks the whole subtree. I'm not changing the layouts or giving each binding its own traversal. The same call pattern appears in ItemSelectClassBinding, ShTabItemBinding, ItemCourseOrderBinding, ItemStuffOrderBinding and probably other bindings, and all of them have to move together.

The missingId/id pattern stays as it is, so when tv_logo and tv_title are both absent only tv_logo is still reported. The casts stay too, so a view of the wrong type still throws ClassCastException. One edge case needs a look: if an id appears more than once in the tree, the descendant search returns whichever match it reaches first. Tests should check three things. A nested tv_title gets bound. A missing view still names the first missing id in lookup order. A direct child is still found.